The app router implementation no longer matches the router interface or the viewer screens it launches, so the project does not build. Several contract methods declare result or input types whose nullability differs from the interface: the GK auth input, the equipment filter result, and the Boolean results of the statistics and markdown Indigo contracts. The web, video and unsupported-version entry points reject a missing title or download URL. The instruction screen is still launched with outdated argument names. The implementation should line up with the interface and the screens again.

Right now AppRouterImpl overrides a set of AppRouter methods with signatures that have drifted. contractGKAuth returns ActivityResultContract<Any?, Boolean>, but the interface says the input is Any, and PalletsOverviewScreen already holds a ManagedActivityResultLauncher<Any, Boolean>. contractEquipmentFilter returns a nullable ContractResult<Filter?>?, while the interface declares ActivityResultContract<Filter?, ContractResult<Filter?>>. contractStatisticDetailPriceTags and contractMarkdownIndigoEditApplication return Boolean? where the interface has plain Boolean. In Kotlin an override's return type can only be narrowed, so a wider nullable output fails to compile. A generic argument that differs from the interface also fails the override.

The fix is to make each override match its interface declaration exactly, not to loosen the interface. The interface is the contract callers compile against, and it is also being adjusted in the other direction where a screen can be cancelled: contractScan, contractTakePhotoScreen, the filter contracts and contractEmployeeSelection now declare nullable outputs, and AndroidUnaRouterImpl uses it?.let(onResult) so a cancelled photo capture calls nothing. The Boolean contracts and the equipment filter keep non-null outputs. I set contractMarkdownIndigoCreateApplication and contractPrintPriceTag to non-null outputs in the same way. Their interface declarations still need a check, as does whether each concrete contract class, such as PrintPriceTagActivityContract and GKAuthActivityContract, declares matching generics. Otherwise the returns will not type-check.

The launcher methods go the other way. openWebView, openVideoView and openUnsupportedAppVersionError take a nullable title or appDownloadUrl, which probably matches the interface. That holds only if WebViewerActivity.getIntent, VideoViewerActivity.getIntent and the unsupported-version intent builder accept null, and that still needs a look. The instruction screen call to HtmlViewerActivity.getIntent uses named arguments html and isFillScreen. Those become content and isCloseIcon to follow that function's parameters. isCloseIcon is a different flag from the old fill-screen one, so I should confirm that true gives the intended look.

Compiling the module against the interface is the main check. A test should also confirm that each contract* accessor returns an instance usable where the interface type is expected. A null title passed to openWebView should still start the activity. The instruction intent should carry the content and the close-icon extra.